When a user pastes or types past the 16-character limit in the new-password or repeat-password fields on the change-password screen, the field does not reliably end up with 16 characters; it trims only one character next to the cursor. Passwords shorter than 6 characters are also accepted at submit, even though the warning text says 6–16. Overlong input should be cut back to 16 characters, and short passwords should be refused with the existing length message.

Today both `TextWatcher`s in `ChangePassWordActivity` check `temp.length() > 16` and then call `s.delete(editStart - 1, editEnd)`. That removes one character before the cursor, which only works when exactly one character was typed. A paste of 20 characters leaves 19, and `setText(s)` probably re-enters the watcher and nibbles one character at a time. If the cursor sits at 0, `editStart - 1` is negative. I need to remove the whole excess, `s.length() - 16`. If the cursor is at least that far in, the overflow is the text just inserted before the cursor, so I delete from `editStart - excess` up to the cursor. Otherwise I drop everything past position 16. The phone-number field in `ChangePhoneNewActivity` has the same one-character delete against its 11-character limit and gets the same treatment. How `setSelection(tempSelection)` behaves after a large cut still needs a look.

The submit check has no lower bound. I add a `passwFirst.length() < 6` branch after the two new-password empty checks, reusing "密码长度限制6-16位". A test should enter a 20-digit new password twice and confirm the stored value is the encrypted first 16 digits, "1234567890123456". The existing mismatch test should still pass. Under-6 rejection is worth pinning down too.